The campaign mission test has its own copy of the low-level tap logic. It sends touchDown and touchUp straight to the game's main input handler and then advances two frames, in both its world-tap helper and a separate HUD-tap helper. The login flow test already has nearly the same code for tapping a collision area. Because of this, the campaign test has to import the main handler, and any change to how taps are simulated must be made in two places. Tapping a screen point should behave the same way in both test classes, with one shared definition.

Right now CampaignMissionTest's tapWorld converts a world point to HUD coordinates using convertPt2HUD. It then calls main.touchDown and main.touchUp with the coordinates cast to int, and runs frames(2). tapHUD repeats those same three steps on raw HUD coordinates. LoginFlowTest.tap(CollisionArea) does the identical sequence on the area's centre. That gives three copies of one gesture, and the campaign test statically imports main only so it can repeat it. Its import of inHall probably exists for the same reason of history. I still need to check that nothing else in the class uses it before I drop it.

I want one point-based tap in LoginFlowTest that takes floats, does the int casts, sends the down/up pair and advances two frames. tap(CollisionArea) will just pass its centre to that method. I'm putting it there, and not on the campaign side, because the campaign class already imports tap from LoginFlowTest. That makes LoginFlowTest the natural home for shared input helpers. Java overload resolution picks between tap(CollisionArea) and tap(float, float) by arity, so the existing call sites don't change. After that, tapHUD has no reason to exist. Its callers in build, the intro-dismissing loop and the upgrade step can call tap directly with the ring coordinates, the 640/360 centre and hudPt0. tapWorld then reduces to the conversion followed by one call to tap.

The behaviour must stay exactly the same. The truncating casts and the pointer and button arguments of 0 stay as they are. The two frames after each tap stay too, since the tower build and upgrade assertions depend on the UI having processed the tap. The existing tests are the check: the login flow and the campaign mission should both still pass, with the tower upgraded to level 1 and the money going down after building. If they do, the shared helper matches the old one.